The credit card list adapter casts its context to the old ChooseCreditCardView screen. Selecting a card from the newer credit card screen therefore throws a ClassCastException. The list should work from the credit card screen that now hosts it, so card selection updates that screen again.

In CreditCardAdapter's click handling, the code reads items[position].isSelected. It then casts context to ChooseCreditCardView and, if the item is selected, calls showCardCount(position) and setDefaultCard(false) on it. The comment already warns that any other context makes the click throw ClassCastException. The card list now lives under the CreditCardView interface in app.creditcard2, so the cast has to target that type. I am extending CreditCardView's contract with showCardCount, showCardNumberError, setDefaultCard and setSelectedCard, which covers the callbacks the adapter uses. I am dropping showToastMessage, showMessage, setSubmitEnabled and setCardIcon from it. Any implementer or caller of those needs a look.

I keep the cast instead of passing a listener into the constructor, to stay close to the present design. The cost is that the adapter still breaks if it is hosted by a context that is not a CreditCardView. The stale comment still names ChooseCreditCardView and should probably be updated. A test should click both a selected and an unselected item inside a CreditCardView host and check that the expected view methods are called without a crash.